When a new form is requested while an earlier settings request is still pending, the earlier request's response can still arrive later and build its form over the newer layout. Only the most recently requested form should ever be built and shown, with stale responses ignored.

Today the form-loading method calls dismissCurrentForm before it starts fetchSettings. That only flags the existing mCurrentFormBuilder as cancelled. It does nothing about a fetch that is still in flight and has not yet produced a builder. When that older request's onSuccess fires, it creates a fresh GalrabexUiFormBuilder on the same container and calls handleResponse, so a stale form can draw over, or replace, the current one. The cancel flag cannot reach it because the builder does not exist yet when the cancel happens.

My plan is to keep a counter that dismissCurrentForm increments. Each request captures the counter value right after dismissing, and onSuccess bails out if the value has moved on. Tying the increment to dismissCurrentForm means an explicit external dismiss also invalidates pending responses, not just a newer load. The failure path probably needs a look too, so a stale error does not reach the callback.

A test should start two loads back to back and deliver the first response last. It should check that only the second response builds a form. It should also check that a dismiss followed by a late success builds nothing.